The modify-user plugin no longer builds against the shared base modules. The weight dialog has been moved into the base module. The picture selector's callback, the height-unit conversion helper and a couple of other shared APIs now have different Kotlin shapes. The plugin needs to compile against these updated APIs while behaving exactly as it does today. Choosing a photo from the gallery or the camera should still crop it and upload the resulting file for the user. Picking a height should still store the unit as its numeric code.

Today the plugin imports WeightDialog from the rope-skipping module, under its Dialog package. The shared dialogs are moving into modulebase, so the import must follow. It should become com.normevik.modulebase.dialog.WeightDialog. The HintDataDialog listener elsewhere is now used without constructor parentheses, and the engine manager's config and device APIs are read as properties. Together those suggest the shared code is now Kotlin-first. The plugin has to line up with that too.

The photo flow currently passes a trailing lambda to setCallback twice, once for the gallery and once for the camera. Each copy resolves the picked uri to a file through PictureSelectUtil.getFileFromMediaUri with the activity, then calls uploadOss with a non-null assertion. If the selector's callback is now probably a plain Kotlin interface, PictureSelectUtil.OnCallback, lambda conversion no longer applies. I have to supply an object that implements it. I could write that object inline in both listener methods. Instead, I'll build one onPicked object before the dialog and hand it to both gallery().crop() and camera().crop(). That removes the duplication, and the comment about throwing when no file resolves then lives in one place. I bind the block's implicit it parameter to a named host so the nested object and the dialog constructor both clearly use the same host. The openPhotoDialog variable stays declared before it is assigned so the listener can dismiss its own dialog.

The edge cases stay as they are. A null uri is ignored by the let. A uri that resolves to no file still throws through the non-null assertion, as the comment says. I am not changing that here. In the height picker, heightUnit2Int is probably now an extension on String, so the call becomes unit.heightUnit2Int(). The stored heightUnit is still that code turned into a string. I still need to check that the extension returns the same values the old function did for every unit the picker emits.

Tests should check three things. A cropped gallery pick and a cropped camera pick each reach uploadOss with the resolved file. A null uri causes no upload. Choosing each height unit produces the same numeric heightUnit string as before. Whether the moved WeightDialog has the same constructor and listener signatures also needs a look where the weight picker uses it.